On the explore series details screen, an error state hides only the save button container while the rest of the content stays visible. On error, the content layout should be hidden instead. Every state should still reach the workout list controller, so the series lists, saves and shows its info.

Today SeriesStateObserver calls the static VisibilityBindings.setHide on receiver.binding.saveButtonContainer for an ErrorState. It then assigns the state to receiver.workoutController.value. The activity keeps its binding private behind `by viewBinding` and workoutController private behind `by lazy`. So the observer can only reach them once the activity exposes a public binding getter and holds workoutController, and probably tagsController, as a Lazy. That explains the `.value` reads at each setController and ExerciseStateHandler call. I'll use the setHide extension from app.bindings on contentLayout rather than keeping the static helper. I'll also pass the state through setState instead of assigning a property. I still need to check that the controller really offers setState.

Non-error states must not touch visibility, and the controller must receive every state, error or not. I'll keep both rules as they are. A Robolectric test should drive the real flow. It opens the series from the explore tab and waits for the phases with their workouts and videos to appear. It then taps save and checks that the info button opens the series info sheet.